The Gemino navigator panel crashes in two situations. If it is activated while no customer is selected in the global context, it throws a NullPointerException instead of staying quiet. When it is deactivated before any device was ever set, it throws again. The background message-read thread can also break mid-run if the selected device changes or is cleared while it is still working. The panel should hide itself when there is no customer, as it already does on selection changes, and it should deactivate cleanly. A message read should finish against the device it started on.

Today panelActivated builds a caption node from the section, then looks up Customers in Utilities.actionsGlobalContext() and calls c.getName() with no check. The comment there already admits that it throws when no customer exists. The fix I follow is the behaviour of resultChanged: when there is nothing to show, the panel hides itself. So I return early with setVisible(false) when the lookup gives null. This is better than putting a placeholder name into the title, because it matches how the rest of the panel treats an empty selection. Before that early return, the lookup listener and caption are already in place, so later selection changes can probably still make the panel visible again. That is worth checking against resultChanged.

panelDeactivated removes this as a property change listener from localGemino without checking it. Its comment assumes panelActivated always set the field, but that is not true when no device was selected. The same applies if the new early return runs before localGemino is assigned, which I should confirm in the part of panelActivated above the caption code. So I guard the listener removal with a null check. result.removeLookupListener stays unguarded. The result is probably always set on activation, but I should confirm that too.

The bigger fragility is in readMessages. The Runnable reads the localGemino field on every step: setting the reading flag, filling the store with 0x55, clearing unused space, copying 128-byte slices, getting the serial port wrapper, calling readDataSynch, and finally clearing the flag in the finally block. readDataSynch blocks until the device answers. During that wait the user can switch selection, and the field can be reassigned or cleared. Then the replies would land in another device's message store, the GlobalRefresh event would go to the wrong window, and the finally block would clear the flag on the wrong device or throw. It could even leave the original device stuck in the reading state.

My approach is to capture localGemino once, into a final local, before the thread is created. Every use inside run then goes through that local. insertDataInMessageStore also reads the field, so it needs the device passed in as a parameter, not a read of localGemino. Otherwise the copy step would still chase the current selection. I prefer this to synchronizing on the field or blocking selection changes during a read. The read belongs to one device for its whole life, and a captured reference says exactly that without touching the UI thread.

Some edge cases remain. If localGemino is null when readMessages is called, the captured local is null. Then g.setReading_writing_messages throws inside the try, and the finally block throws again on the same null. The callers probably only reach readMessages with a device present, but that deserves a look. Also, insertDataInMessageStore still copies exactly 128 bytes from the value. A short reply still makes arraycopy throw, and the finally block then resets the flag on the captured device.

A test should check three things. First, activating with a section but no Customers in the global context leaves the panel invisible and throws nothing. Second, deactivating when localGemino was never set completes without an exception. Third, during a read, changing localGemino while readDataSynch blocks still writes each reply to the original device's store at index*128. The reading flag on that original device should end false.